Icons across the desktop POS screens are written as raw codepoint strings such as "\ue872". Nobody can tell from these which glyph is meant, and the same glyph gets retyped on every screen. The outbox screen's sync, retry and discard icons should use readable, shared names. The icons shown must stay exactly as they are.

OutboxScreen currently passes literal codepoints in three places. "\ue627" goes to Ui.iconButton for the sync action in the page header. "\ue5d5" goes to Icons.label for the retry button on failed rows, and "\ue872" goes to the discard button. The same "\ue872" also appears as the delete glyph on the clientes, productos and clasificacion screens. The navigation shell has its own set of codepoints too. Nothing ties these repeats together, so a typo or a change of glyph has to be hunted down screen by screen.

Since the code already calls Icons.label, I'll give the Icons component named constants, such as SYNC, REFRESH and DELETE here, and reference them everywhere. That keeps the names next to the helper that renders them, which is better than a separate enum or a map keyed by string. This file probably needs no new import because it already uses Icons. The other screens that touch Icons for the first time do need it imported. Each constant must hold exactly the codepoint it replaces, or icons will silently change. A simple test could assert that Icons.DELETE equals "\ue872" and similarly for the others, so the mapping can't drift.